The sidebar host's accessors are misleadingly named. The method that returns the sidebar state is called `refresh()`, and the one that returns the sidebar action set is called `isShowOutline()`. Both read like an operation or a boolean query, so callers keep misreading them. Give them names that say what they return. Also let a sidebar item action be shown as not selected on request, without a state change.

Today `SidebarItemAction` reaches its state through `context.refresh()`. It does this when registering for "left_sidebar_item" and "right_sidebar_item", when reading the current item in `onStateChanged`, and when unregistering. `SideBarPanel`, `SideBarMenu`, `ToggleSideBarCommand` and `SidebarHost` itself use `refresh()` the same way, and use `isShowOutline()` to reach the action set. Nothing is actually refreshed: `AutosaveController` just returns a value, and how that implementation relates to the sidebar is unclear and still needs a look. I rename the abstract methods on `SidebarHost` to `getSidebarState()` and `getSidebarActions()` rather than adding aliases, so no caller keeps the confusing name. Every override and call site then has to move, including the comments that mention `refresh()`. Removal in `SideBarPanel` and in `unregister` still depends on the getter returning the same state object the listener was added to, so the rename must not change what is returned.

I also add a package-level `deselect()` that clears `SwingSelectedKey` until the state selects the item again. It is probably meant for `SidebarActionSet`, and that caller still needs a look. A test should pin two things. Registering, then unregistering, leaves no listener on the state. After `deselect()`, the action reports not selected, and a later "left_sidebar_item" or "right_sidebar_item" change for its side that selects its item marks it selected again.